Column and item type checks in the server property notebook bean, and in sibling JSP beans, compare getType() against bare integers like 8 and 9. A comment has to explain each one, and a typo would go unnoticed. These checks should read by name so the type meant is clear and consistent across the beans.

Right now the bean finds the first aggregate item by testing dsmCol.getType() == 9. It reads a message column's id by testing getType() == 8 and then casting getValue() to DsmMessageBean. That cast throws ClassCastException if the value is a non-null object of any other type. Only the nearby comments ("column type 9", "column type 8") say what the numbers mean. The same literals are repeated in the admin, scheduling and client schedule beans, including switch cases 1 through 8 and item-level checks on DsmItemBean.

I'll compare against named constants on the beans themselves, DsmColumnBean.TYPE_AGGREGATE and TYPE_MESSAGE here, and keep every condition otherwise identical. The null check on dsmCol and the aggregate length guard stay as they are. I prefer this to local constants in each JSP bean because the type codes belong to the column and item beans, and one definition can't drift. The constants have to equal the old literals exactly, and column and item codes must agree where both are used. A test should confirm that columns of type 9 and 8 still take the same branches.